On the Settings screen, leaving while a fingerprint scan is still running does not end it cleanly. The cancellation comes back as an error and is handled as if the scan were still current, writing status into a view that may be gone. Leaving should end the scan quietly with the switch off.

Today `onPause` calls `fingerprintHandler.stopFingerAuth()` but leaves `fingerprintHandler` set. When the cancellation error arrives, the `fingerprintHandler == this` check still passes, so the handler turns the switch off and writes `finger_status` after the screen has gone. Also, `super.onAuthenticationError` runs before that check on every error. The base handler probably looks up `finger_status` through the activity for the "setting" page, so a late error can reach a view that is no longer there.

The switch already has the right behaviour: turning it off stops the scan and makes it no longer current. So `onPause` should call `finger_switch.setChecked(false)` rather than stop the scan directly. That way there is one path for ending a scan. I also move the `super` call inside the currency check, so a stale scan's error is ignored entirely.

The settings page now also shows failures (red text), so a test should pin that a failed scan on Settings shows the failure text in red and does not save fingerprint as on.